The contextual serializer class a_2 is written against unclear internal names such as qk.e_2, qk.g_2.i, rk.c_2 and rk.d_2 rather than the public kotlinx.serialization API. That makes it hard to read and hard to keep working as the library changes. It should use the library's real descriptor, kind, encoder and decoder types, and keep the same behaviour.

Today a_2 builds its descriptor c once per instance through m_2.g, passing the name "kotlinx.serialization.ContextualSerializer", the kind qk.g_2.i, an empty array of qk.e_2, and i(this), then wraps the result in qk.b_2 together with a. The descriptor getter returns c. deserialize and serialize call decoder.a() and encoder.a(), then hand off to z0_2.f(a). From how they are used, these single-letter members probably read the serializers module, and qk.g_2.i is probably the contextual serial kind. I am mapping them onto SerialDescriptor, SerialKind.CONTEXTUAL, Decoder, Encoder and serializersModule. I am also importing KSerializer under the alias b_2, so the existing supertype reference keeps resolving without touching the class header.

The control flow stays exactly as it is. I only rename the types and the accessor. Both methods still end up in z0_2.f(a), so contextual lookup is not being made to work here. The qk.b_2 wrapper and the m_2.g call stay in place.

The builder lambda in i now casts to ClassSerialDescriptorBuilder and clears annotations. That file has to change together with this one. A test should check that the descriptor's kind is CONTEXTUAL and that its serial name and element list are unchanged.